The related-movies adapter imports `RelatedMovieViewHolder` under the alias `MovieViewHolder`. Readers and IDE searches easily confuse it with a different holder. The adapter should refer to its holder by its real name, so the code is clear and searchable, with no change in behaviour.

Right now `RelatedMoviesAdapter` imports `app.adapters.RelatedMovieViewHolder as MovieViewHolder`. `onCreateViewHolder` builds a `MovieViewHolder(this, view)` from the inflated `R.layout.ott_platform`, and `onBindViewHolder` casts the holder with `holder as MovieViewHolder` before reading `binding`. The alias adds nothing. It also points at a class in the same package, so it isn't even needed to resolve the name. It hides which holder is actually used, and a search for `RelatedMovieViewHolder` misses these uses. If another adapter has its own `MovieViewHolder`, the shared name invites mix-ups.

I'll drop the aliased import and write `RelatedMovieViewHolder` at both sites. No new import is needed, since it lives in `app.adapters`. Renaming the class itself would be the other option, but it would touch every user across the project for no gain. This is purely a naming cleanup, so the constructor call, the cast and the binding access behave exactly as before. The build compiling is the main check. Any existing adapter test should still get a holder of the same class from `onCreateViewHolder`. I should still grep for other files that alias this holder the same way.